The order ticket success screen drives its pull-to-refresh layout and builds its ticket QR code through calls whose names are single letters, such as a, b, f and m, with classes named h, c and a_2. Nobody reading the code can tell what these calls do without looking them up. I want this screen, and the other order and ticket screens that share the pattern, to use the readable, documented API of the refresh and QR libraries. The screen must behave exactly as it does today: it refreshes on open, the spinner stops on success and on failure, and the QR code still renders.

Today OrderTicketSuccessActivity hides contentLayout as INVISIBLE, then registers a refresh callback with refreshLayout.a(new c() { b(h) }), which calls loadOrderDetail, and starts a refresh with f(500). When the load fails it shows a toast and calls m() only if the activity is not finishing. When the load succeeds it builds a 300 by 300 bitmap through a_2.a, but only if the ticket code is not empty, then makes the content visible and calls m() again. Judging by where they are called, m() ends the refresh and f(500) starts one after a delay. The names carry no meaning, so the screen is hard to maintain.

I will map each opaque call onto its named counterpart. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. f(500) becomes autoRefresh(500), m() becomes finishRefresh(), and a_2.a becomes CodeCreator.createQRCode with the same arguments. I could wrap these calls in a local helper instead, but the libraries already provide clear names, so calling them directly is simpler and matches how the sibling screens will read. The control flow stays as it is: the isFinishing guard on the failure path, the empty ticket code check that leaves the layout image alone, and the INVISIBLE-to-VISIBLE switch.

OrderDetailActivity, TicketDetailActivity and RefreshListView use the same opaque calls and need the same mapping. That includes the a(false), b(true) and c(true) toggles, which become setEnableLoadMore, setEnableRefresh and setEnableHeaderTranslationContent. The build probably also needs the library versions that expose the api, listener and encode packages, and that still needs a look. A test should check that opening the screen triggers a refresh, that the spinner stops on both outcomes, and that a non-empty ticket code produces the QR bitmap.